The item bindings for RecyclerView lists in the view models pass bare integers (7, 8, 2, 9 and so on) as data-binding variable ids. These numbers are only right by luck. They silently bind to the wrong variable once the generated id numbering shifts, for example when a layout variable is added. The lists, starting with live chat, should keep working no matter how the ids are numbered.

In LiveChatViewModel the onItemBind callback picks one of four chat layouts, depending on whether the message is mine and whether it is an image. Every branch uses the literal 7 as the item variable. The image branches also pass showImgDialog as an extra under 8. These ints are the numbers that data binding assigned to `item` and `itemListener` at some point. Nothing ties them to the layouts, so adding or renaming a variable anywhere in the project can reshuffle them. The same pattern appears in the live list, seat, message and chat view models. Their doc comments even spell out "7 is the item, 8 is …", which shows how fragile this is.

I'll import the generated BR class and use BR.item and BR.itemListener. That way the compiler resolves the ids and a missing variable fails the build. Writing local constants would only copy the same guess. The other view models need the same treatment, including the BR.appointment, BR.options, BR.viewModel, BR.followListener and BR.toChat mappings. The stale numeric comments should probably be reworded. A test should build each chat layout and check that the item binds and that tapping an image reaches showImgDialog.